The application class does not start up cleanly. Its setup calls opaque, single-letter entry points for the language wrapper, the image viewer and the refresh-footer defaults, so nobody can tell what is being configured. App also declares instance properties with the same names as its companion's upgrade-info, share-URL and online-version fields, which confuses Java callers. The blankj utility library is never initialised in App, and its logging stays on. Startup should configure each library through its documented API, expose one set of global fields, and keep log output quiet.

Today App.attachBaseContext wraps the base context through g.m.a.e_2.a, and onCreate calls g.m.a.e_2.k and passes two unclear objects to Mojito.g. The footer creator chains layout.i0(false).c(false) and footerView.F(0). Whatever these names resolve to, they say nothing about intent. The blankj Utils are never initialised here, although MainApplication does initialise them. The class also has nullable instance properties appUpgradeInfo, share_url and online_vision next to companion lateinit fields with the same names. From Java, those probably collide as fields of the same name, or at least make it unclear which one App.appUpgradeInfo means.

I will use the named APIs. MultiLanguages.attach goes in attachBaseContext and MultiLanguages.init in onCreate. Mojito.initialize takes GlideImageLoader.with(this) and a SketchImageLoadFactory. The footer defaults become setEnableLoadMoreWhenContentNotFull(false) and setEnableAutoLoadMore(false), plus setFinishDuration(0) on the ClassicsFooter. I am matching the positional arguments to these names on the assumption that they mean the same thing, and I still need to confirm that against the library versions in use. I will drop the instance properties and keep only the companion lateinit fields, because the Java callers will write to those as statics. I will also rewrite the companion's comment so it no longer talks about the same-named instance properties. The call to g.p.b.j.f.j0.a() stays as it is, since I do not know what it sets up.

Utils.init(this) goes right after ContextUtils.init, so that anything touching blankj helpers later in onCreate finds the app registered. The LogUtils config turns off the console, the log head and logging itself, the same as MainApplication now does. Ordering still matters: instance is assigned first, and anything read before that line throws. The companion fields throw too if they are read before loadConfig assigns them, and that has not changed.

Other code has to follow. AppApi and FileHelper need to use App.instance and App.appUpgradeInfo, App.online_vision and App.share_url instead of the global-prefixed names. MainApplication gets the same named-API setup. A Robolectric test should start the manifest application and check that it is an App, that App.instance and Utils.getApp() both return it, and that AriaManager is available. It should also check that a fresh SmartRefreshLayout in an activity gets a MaterialHeader as its refresh header.